The excursion search form store declares getShortlist with a return type imported as kotlinx.coroutines.flow.i, which is unclear and probably does not resolve, so the interface cannot be relied on to build. Callers need a plain observable stream of the nullable shortlist model.

ExcursionSearchFormStore mixes RxJava types (Completable, Single for getSearchRequest) with one coroutine-based method, getShortlist, whose return type is written as i<ExcursionSearchFormShortlistUiModel?> from kotlinx.coroutines.flow. That name is unclear and probably is not a public type in that package, so the interface likely fails to compile. The intent is evidently a cold stream that emits the shortlist, or null when there is none. I will import Flow and declare the return as Flow<ExcursionSearchFormShortlistUiModel?>. The DAO side already exposes Flow<DestinationEntity?> for observeById, so Flow matches the existing pattern better than switching this one method to an Rx Observable.

Implementations of the store still need a look so their overrides use the same type. The DAO is becoming public along with its methods, probably so other modules can reach it. A test should collect getShortlist and check that it emits null when nothing is stored, then the model once data exists.